In PromptFragment, the accessor that hands back the shared epicenter rect has a misleading name. It reads as if it applies a title, but it only returns the rect that getGlobalVisibleRect fills and that the exit-transition epicenter callbacks read. The accessor should get a name that says what it returns, so the transition code is easier to read and harder to misuse. Behavior must not change.

Right now `applyTitle()` returns `epicenterRect` and does nothing else. It has three kinds of callers. The click handler in the adapter passes it to `holder.itemView.getGlobalVisibleRect`. The reenter path passes it to `getGlobalVisibleRect` after finding the view at `fragment.tapPosition` through the `LinearLayoutManager`. Both `Transition.EpicenterCallback.onGetEpicenter` overrides return it. The doc comment already says it returns the shared rect so the callbacks see the latest tapped bounds. The name is the only problem: someone reading `getGlobalVisibleRect(applyTitle())` would expect a side effect on a title.

I'm renaming it to `getEpicenterRect()` and keeping the body exactly as it is. I'm deliberately not switching to a Kotlin property or copying the rect. The callbacks depend on reading the same mutable instance that `getGlobalVisibleRect` writes into, and returning a copy would break that. Each call site gets updated. I should also search the rest of the project for other uses of `applyTitle`, including from Java, where a property would change the accessor name. There's no logic to test beyond compilation. A quick check that the exit transition still grows from the tapped item, header offset included, is enough.